Every test class in both games' suites repeats the same startup sequence: load the stub replies, start the midlet, fill in the login screen, and press through to the city map. The bpsm.game2 tests also define their reflection helpers for reading the shown message box in HallJobsTest. A change to the login flow currently means editing every copy. Each suite should have one place that defines the startup and the shared helpers.

In bpsm.game2, HallJobsTest's @BeforeClass start() does the whole routine. It feeds stubs/replies-game2.txt to Emulator.server and starts bpsm.game2.main.GameMidlet. It waits for LoginScreen, sets userField to "an" and passField to "x", and waits for rightButton. Then it presses -5, waits until centerButton is no longer the userField command, presses -5 again, and waits for CityMapScreen with no active dialog. HallJobsTest also defines field(), a reflective getter, and shown(), which joins MessageBox's private lines. Other game2 tests use both helpers from it. The bpsm.game classes each carry their own copy of the login. The copies differ: FarmTest waits on the "Cập nhật" label, while the others press -5 twice with no wait in between. Those copies can drift apart.

I'm making ParkJobsTest the single owner of the game2 startup and of field() and shown(). HallJobsTest.start() just delegates to ParkJobsTest.start(). In bpsm.game, ParkTest.start() plays the same role. I'm not moving this into a base class, because the tests already reuse each other through static imports. I still need to confirm that ParkJobsTest.start() really contains the same login waits. The callers also need updating: the other game2 CardGamesTest, and the class that wildcard-imports HallJobsTest, must take field and shown from ParkJobsTest. The unused nio and reflection imports go away. The check that this works is that each suite still runs and reaches the city map with no dialog open.